In CircularImageView's onMeasure, the local variable holding the measured height is misspelled "heigth". This hurts readability and searchability. It should be spelled correctly, and measuring behaviour must not change: same width, height, view dimensions and measured dimension.

Right now onMeasure calls measureWidth and measureHeight. It stores the height result in a local named heigth. It then subtracts borderWidth * 2 from width and from that height to get viewWidth and viewHeight. Last, it passes width and heigth to setMeasuredDimension. The logic is fine. Only the name is wrong, so someone reading the code or searching for "height" trips over it.

I am renaming the local to height in all three places it is used: the declaration, the viewHeight calculation and the setMeasuredDimension call. The variable is local to onMeasure, so no field, subclass or outside caller depends on the name. A plain rename is enough, and I am not touching the arithmetic. The values stay identical, so no new test is needed. If there is an existing measuring test, it should still see the same measured width and height, and the same viewWidth and viewHeight, for a given borderWidth.